Sampling fails at the exact edges of the image. When a sample point lands exactly on the last position where a kernel's window still seemed to fit (for example an x of width minus 8 for the 16x16 kernel), the sharper interpolation modes read past the source buffer. Points slightly left of or above the first column or row also give wrong pixels, or pixels from the wrong row, in bilinear mode. Every mode should return a sensible edge pixel for any coordinate on or outside the border, so transforms near image edges stop producing artifacts or errors.

Each kernel sampler in Interpolator checks whether its window fits around the point. If it does not, it hands the point to sampleBilinear. The 16x16 sampler rejects _x below 7 or above width - 8. The 8x8 sampler uses 3 and width - 4. The two 4x4-style samplers use 1 and width - 2, and the 2x2 sampler uses 0 and width - 1. The same bounds apply to _y with height. Every upper test is a strict greater-than, so a coordinate exactly equal to the bound is treated as inside.

That is an off-by-one. If the window reaches up to eight pixels right of the integer part, which the lower bound of 7 and the name suggest, then at _x exactly width - 8 the integer part is width - 8 and the last column read is width, one past the end. The same reasoning fits the other sizes: width - 4 for the 8x8, width - 2 for the 4x4, and width - 1 for the 2x2. Whole-number coordinates are common from identity or integer-offset transforms, so this is a real path. The fix I want is to make each upper comparison inclusive. A point exactly on the bound then goes to bilinear, and the strict lower bounds stay as they are. I'd still confirm each window's extent in its loop before relying on this. An alternative is to clamp indices inside every kernel loop, but that costs a check per tap in the hot path. The border band already exists for this purpose, so moving the boundary by one point is simpler.

sampleBilinear has its own edge shortcut. On the right-border test via xCompare, on the bottom row or beyond, or exactly on _x == 0 or _y == 0, it returns the source pixel as is. Negative coordinates slip past that check, and the 2x2 sampler now explicitly sends _x < 0 there. A value like -0.5 truncates to 0 by luck. Something like -1.5 gives an index of -1, which reads the last pixel of the previous row, or underflows the array and is caught as 0. I want the shortcut to fire for anything at or below zero on either axis. The row and column indices should clamp at 0 so a negative coordinate maps to the first row or column, not a neighbouring row. The existing try/catch stays for the far-right and far-bottom cases that still index past the end.

One thing to watch: a point on the left edge but inside vertically now gets a plain nearest-style pixel, not a vertical blend. That matches how exact zero was already treated, so I accept it.

Tests should sample each mode at exactly width - 8, width - 4, width - 2 and width - 1 (and the height equivalents) and expect no exception and a bilinear-consistent value. They should also sample bilinear at small negative and more negative coordinates on both axes and check that the result equals the first-row or first-column pixel. Finally, a regression check should confirm that interior points still use the kernel tables unchanged.